The paywall tests reach the premium screen by jumping straight to it through the navigation controller, with hand-built arguments, from an app that has barely started. No user ever gets there that way. Because of this, the back stack under the paywall is wrong: closing the paywall and then the exclusive offer lands on the splash destination instead of going back to the dashboard. The tests should open the paywall the way a user does, from Dashboard One's premium tile. Closing should then return to the main dashboard, so the tests check the real flow.

Right now `openPaywall` calls `AppHarness.launch()`, waits 200 ms, builds a `Bundle` with "screen" set to "toolBar", and calls `navigate(R.id.premiumScreen, args)` on the nav controller. It then waits 1500 ms. The back stack under the paywall is whatever the launch left behind. So after closing the paywall, then the exclusive offer (`premiumScreenNext`), the test asserts `R.id.activitySplash`. That assertion records a path no user takes. The hand-made "toolBar" argument also stands in for whatever the real entry point passes, and it may drift from it without anyone noticing.

I want the tests to reach the paywall through the UI. `AppHarness.toDashboardOne()` gets to Dashboard One. From there, clicking `binding.animationView` on the `DashboardOneFragment` is the premium tile. After the usual 1500 ms settle, I assert inside `openPaywall` that the destination is `premiumScreen`. That way every test starts from a checked state. The opening assertion in the close test is then redundant and can go. With a real back stack, the end of the close-twice path becomes `R.id.mainDashboard`, which is the behaviour the task asks for. I prefer this to keeping direct navigation and adjusting the start destination, because the point is to exercise the tile and the arguments the app itself supplies.

Reading the primary navigation fragment is needed here to cast it to `DashboardOneFragment`, and it is also used in the buy-button test for `PremiumFragment`. So the private `current` helper moves into `AppHarness` as a static method, and other test classes can share it. The `Fragment` and `Bundle` imports become unused and go. The `DashboardOneFragment` import comes in. The ads tests get the same treatment in their `openAt`: go to Dashboard One, reach Settings by `dashboard_setting_row`, and assert the destination. Going from settings back to the dashboard becomes a back press instead of a direct navigate.

`openPaywall` no longer needs the `SharedPreferences` parameter, so it drops it. In `anUnpaidUserStaysUnpaidAfterBillingConnects` the test still takes `prefs` from `AppHarness.prefsWithoutConfig()` before opening the paywall, and reads `setPurchased` from it afterwards. I need to check that `toDashboardOne` uses the same preference store. If it doesn't, that final read no longer means anything. That test also waits a further 3000 ms and expects to stay on `premiumScreen`, so the tile route must not trigger any later navigation on its own. The buy-button test sets `firstProductDetails` after arriving and only checks that `launchBillingFlow` is called on the mock client. It should be unaffected by the route.

The tests should pin down four things. The premium tile on Dashboard One leads to `premiumScreen`. Closing it shows `premiumScreenNext`. Closing that returns to `mainDashboard`. The purchase button still hands off to the billing client. If the tile stops opening the paywall, the assertion inside `openPaywall` should fail first and say so clearly.